ClientServiceApi declares its endpoints through short, unclear names (k, i.d_2, c.a.d_2, e0, f_2, o, p, s, t, u, j, i_2, a_2) instead of the Retrofit, RxJava and OkHttp types they mean. Nobody can tell at a glance which annotation is a GET, which parameter is a path segment or a header, or what a method returns, and the code does not line up with the libraries the rest of the networking layer uses. The interface should say what it means in those libraries' own terms, with every endpoint, path, parameter and return kind unchanged.

Right now ClientServiceApi is a Retrofit-style interface that declares seven endpoints, but every framework type is referred to by an unclear short name. From how each is used, I read f_2 as GET, p as PUT, o as POST, s as a path parameter, t as a query parameter, u as a query map (it takes encoded = true), j as a header map, i_2 as a single header and i.b0.a_2 as a request body. i.d_2 is the call wrapper, f.e0 is the raw response body, and c.a.k and c.a.d_2 are the two reactive stream types. The paths, parameter keys and shapes are already right; only the names are unreadable.

That is the whole problem: the meaning is there but hidden. A reader has to work out from context what each letter stands for before judging whether the endpoints are right, and nothing explains the mapping. UmsGatewayApi and DigestAuthenticator have the same issue with the same kind of names, so I am treating them all the same way and not inventing a local alias scheme.

I will import the real types by name: retrofit2.http's GET, PUT, POST, Path, Query, QueryMap, Header, HeaderMap and Body; retrofit2.Call; okhttp3.ResponseBody; and io.reactivex's Observable and Flowable. I keep the two reactive kinds apart instead of folding them into one. getResellerConfig and getApiVersion stay Observable and authenticateSubscriber stays Flowable, because callers probably subscribe to each differently and turning all of them into Call would change behaviour I have no reason to touch. The same goes for getClientConfig and getEnterpriseDirectories: they still return Call<ResponseBody>, since their callers parse the body themselves.

The edge cases are in the details I must carry over exactly. The QueryMap on getEnterpriseDirectories keeps encoded = true, so values already escaped by the caller are not escaped a second time. The header names stay "Authorization", the query keys stay "type" and "brandingVersion", and the path placeholders {spcode} and {user} still match their Path names. Retrofit checks those when a method is first called, so a slip there would fail at run time, not when it is compiled. getSubscriberDetails keeps the List<SubscriberDetailsResponse> type argument so the converter still produces a list.

Other code has to agree with these names. Any caller that names the return types of these methods (the stream or call types, or the raw body) should be checked and moved to the real types too. The Retrofit builder that creates this service probably needs an RxJava 2 call adapter factory registered, or it cannot return Observable or Flowable; I should confirm one is in place. The build also has to depend on retrofit2, okhttp3 and io.reactivex under those package names, which still needs a look in the dependency setup.

A test should create ClientServiceApi through the app's configured Retrofit instance and then run each method against a mock web server, so any annotation or placeholder mismatch shows up. It should check the HTTP method and path of every request, that getResellerConfig puts spcode in the path and brandingVersion in the query, that the Authorization header is sent where declared, that an already-encoded query value in getEnterpriseDirectories is not escaped again, and that each method returns the expected kind: Observable, Flowable or Call.